Every app start wipes the encrypted preferences store, so saved values never survive a restart. The store should only be discarded and recreated when the existing file can't be opened, for example because its keys are lost. When that happens, the stale file should actually be removed.

Right now the initializer for prefs opens sharedPreferences("ixvaza_crypto") and then unconditionally throws a RuntimeException inside also. That means the catch branch always runs, deletes the file and reopens it, so the store starts empty every time. On top of that, the catch passes "shared_prefs/ixvaza_crypto" to FileRemover.deleteFile. Android writes shared preferences as an XML file, so the file on disk is probably named with an .xml suffix, and the delete likely misses it. In the real failure case the unreadable file would then stay in place and the reopen could fail again.

I'll drop the forced throw so the catch runs only when opening really fails. I'll also pass the path with the .xml suffix, since the FileRemover interface takes a path under the app data directory. The comment gets updated to match. Tests should cover three cases. When the factory succeeds, deleteFile is never called. When the first call throws, deleteFile receives "shared_prefs/ixvaza_crypto.xml" and the factory is called a second time. If that retry also throws, the exception still propagates.